When the account tab's view has been torn down but the fragment is kept, a reload event still reaches the tab. It tries to fill a header that is no longer bound, and the observer errors. It should ignore the reload until its view comes back, and the recreated view should show the account again.

The tabs in the main screen listen for Reload events. A detach destroys the tab's view while the fragment object lives on. A Reload(true) posted in that window probably starts a fetch, and its reply lands on views that no longer exist, so the observer throws. The home tab has the same problem. The fix belongs in the fragments: stop reacting to Reload, and drop any pending reply, once the view is destroyed, then fill the header again when the view is recreated. I prefer tying this to the view's lifecycle over null-checking each widget. The exact registration point in PersonageFragment still needs a look.

The test logs in, opens the account tab, and waits for the phone number to appear. It then runs the shared reloadWhileViewGone helper, which detaches the tab, posts the event, idles for up to a second while collecting Rx errors, and reattaches. The test asserts that the list of errors is empty and that the number shows again after reattach.